The API client's history calls have names like requestPrimary and requestSecondary, which say nothing about what they fetch. The server identifier is also spread across config objects under different field names. Callers such as the continue-watching listener end up needing comments to explain which call loads movies and which loads series. The history entry points should say plainly what they load, and the server id should be read the same way everywhere. That makes the call sites readable and harder to get wrong.

The click listener handles continue watching and branches on category. Live calls the service's getLiveHistory directly through RetrofitCallback kind 1. Movies go through ApiClient.requestPrimary and series through requestSecondary, with ContinueWatchingCallback kinds 0, 1 and 2 for live, movies and series. Inside ApiClient, requestPrimary hits getVodStreamHistory with kind 2, and requestSecondary hits getSeriesHistory with kind 3. The names hide that pairing, and the doc comment warns that a mismatched kind hands the body to the wrong listener. I am renaming the two methods to loadVodHistory and loadSeriesHistory rather than adding wrappers beside them. Keeping both names would leave the ambiguous ones in use. The server identifier field becomes id, so every caller, including the newer clear-history settings section, reads server.id.

The rename has to reach every caller. That includes PlaylistHomeActivity, which also switches from getHistory to getLiveHistory, and SeriesSeasonsActivity, where the id field is read. There are probably others I still need to grep for. The callback kinds stay exactly as they are, and so do the endpoints apart from PlaylistHomeActivity's live call, so behaviour should not change elsewhere. A test should check that loadVodHistory enqueues kind 2 against the VOD endpoint, that loadSeriesHistory enqueues kind 3 against the series endpoint, and that the listener passes the selected server's id through.